The remote-config defaults in RemoteDefaults are built with a bespoke Setting type and SettingMapBuilder. I want that custom plumbing gone and the defaults map built with the standard Kotlin pair and map facilities. Every key and value must stay the same, so that callers see no difference.

Today the static initializer fills a Setting[] through SettingFactory.create(key, value) and hands it to SettingMapBuilder.build, which produces the shared defaults map. I want to drop the setting and settingmap dependencies. The factory should now live in core and return a kotlin.Pair, so the array becomes a Pair[] and is passed straight to MapsKt.mapOf. Java sees that function's vararg as an array parameter, so no extra builder type is needed. The raw Pair array is a bit loose, but the values are a mix of Integer and Boolean anyway, so the Map<String, Object> shape is probably what callers already expect.

One edge case is duplicate keys. With mapOf, a later pair overwrites an earlier one. The existing comment still says SettingMapBuilder decides which one wins, so that comment needs rewording. Another is mutability. The map is shared by every caller, and from Java the result of mapOf is not guarded against writes. I need to check whether SettingMapBuilder returned an unmodifiable map before I rely on that. Outside this class, I need to move or adapt SettingFactory into core and find any other users of Setting or SettingMapBuilder. A test should check three things: the map has exactly as many entries as the array has pairs, which rules out silent duplicates; sample entries keep their types, such as rate_min_for_store_redirect mapping to Integer 4 and periodic_notif_enabled mapping to Boolean.TRUE; and the last entry, screen_mirror_inters_enabled, is present.